The code that saves the user's settings is hard to follow. Callers reach it through single-letter helpers in the com.bumptech.glide package: one ends the session, one saves the balance, one saves the play-training data, and one returns the preferences. In the response handler, the config and transfer-verify callbacks, TCoinActivity and the screens test, nothing at the call site says what is being stored or cleared. I want these calls to read for what they do, so that the 505 sign-out path and the balance update after a transfer can be reviewed without guessing. App behaviour should stay exactly the same.

Today the response handler calls com.bumptech.glide.f.x when a 505 code comes back, before it shows the message toast and sends the user to SignInActivity. After a successful transfer it calls f.H with balance minus transferAmount as a string. In the play-training branch it calls f.q to get an editor for the developerMode flag, and it passes the response data to f.F. The comment above the balance update even has to explain "f.H" by name. From the call sites I can infer what each helper does: x ends the session, H stores the balance, F stores play-training data, and q returns the SharedPreferences. The names give none of that away.

Renaming the methods inside f would help a little, but the class name would stay opaque. I'd rather add a small final, non-instantiable AppSettings class in the same package. It would expose getPreferences, clearSession, saveBalance and savePlayTraining, and every caller would move to it. All of these should read and write the same "matka" preferences file in private mode, write with apply, and store the balance and play-training data as strings under "balance" and "playTraining". clearSession should clear every key. That is what makes the screens test expect a null balance after a 505 redirect. I need to check that x, H, F and q really behave this way before switching over. I also need to check whether f has other callers, which I haven't confirmed, before deciding whether those helpers can go.

The sites to update are the three branches in ResponseHandler, plus ConfigCallback, TransferVerifyCallback, TCoinActivity's initial updateBalance read and ScreensTest. ScreensTest seeds a balance of "500", reads settings through the preferences getter, and imports the class directly. The balance comment gets reworded to name saveBalance. The handler's logic stays as it is: the case-insensitive "505" match, the case-sensitive "100" match, and developerMode false versus true.

Tests should pin that behaviour down. After a 505 the stored balance is gone and SignInActivity opens. After a transfer the stored balance string equals balance minus transferAmount, for example 500 minus 120 giving "380", which the existing comment already uses. TCoinActivity reads "balance" with a default of "0" through the same preferences file the setter writes to.